Reading pages out of an issue's page list needs a manual cast to PageData2 at every call site. This happens in the share task and across the reader, thumbnails, downloader and notifiers. The casts are noise and hide type mistakes from the compiler. Callers should get correctly typed pages with no casts.

Right now ShareContentTask.doInBackground loops over PageSharingManager.INSTANCE.selectedPages(). For each index it casts activity.issue.pages.get(index) to PageData2 before handing it to getPageUri, and the file imports app.article.PageData2 only for that cast. The same cast shows up in PageChangeListener, PageThumbnailView, DownloadReadyNotifier and IssueDownloader. Other collections have the same problem: resourceKeys, spreads, itemViews, the navigation state and its history. The cause is almost certainly that these collections are declared raw or too loosely. The fix belongs where the collections are declared, by giving them proper type parameters. Adding more casts or a helper would only shuffle the noise around.

Once the pages list is properly typed, the cast and the now-unused import in this file can go. Behaviour stays the same: a null URI is still skipped. Every other call site has to be cleaned up in the same pass so nothing keeps relying on raw types. Any page that is not a PageData2 would now fail to compile rather than throw at runtime, so the declarations need to be checked to confirm only PageData2 is stored there. For a test, I would check that sharing the selected pages still yields one URI per page whose URI is non-null.